Several Robolectric tests each hand-roll the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds or a count runs out. This is repetitive and easy to get subtly wrong. Each test should wait for its condition in one uniform, readable way.

In R2Test, after the confirm button in the dialog is clicked, the test loops up to 300 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper. Only then does it assert that the index file exists and that the activity is finishing. WebDialogTest, PluginBridgeTest and HttpBridgeTest carry near-identical loops with limits of 100 or 200. PushTest and ReportTest each keep a private await for server bodies. The duplication is the problem, not the behaviour.

I'm putting a shared waitFor(maxTries, condition) in AppTestSupport, where start and call already live. It takes a boolean supplier, so a method reference like activity::isFinishing reads cleanly. Each caller keeps its own bound. I could have kept per-class helpers, but the loop is the same everywhere except for its bound and condition. waitFor should keep the old semantics: sleep 10 ms, idle the looper, stop at the count, and not throw on timeout. That way the existing assertions still report the failure. In R2Test, the Looper and shadowOf imports probably remain in use elsewhere, which is worth checking.